The shared screen helpers for the panel and soft-key-bar lifecycle have misleading names. "saveLoadState", "restoreLoadState", "transitionIn", "transitionOut" and "createSoftKeys" do not say what each one shows, hides, opens or closes, so screen code is hard to read and easy to get wrong. Each helper should carry a name that states its visible effect. Every screen, this table selection screen among them, should then read clearly, with behaviour exactly as it is now.

In this table selection screen, the constructor builds the game-type list and calls createSoftKeys. When a game is active it sets state2 to 3 and calls transitionOut. onStart sets the soft keys and calls saveLoadState. The two key groups each call restoreLoadState. The exit keys, 16777216 and 33554432, also call transitionIn. The names hide what happens on screen: saveLoadState probably shows the soft-key bar, restoreLoadState hides it, transitionOut opens the panels and transitionIn closes them. The real fix is to give these base-class methods descriptive names: createPanels, openPanels, closePanels, showSoftKeyBar and hideSoftKeyBar. Adding wrappers and keeping the old names would leave two vocabularies in the code.

Because this is a rename, every caller has to move with it. That covers the help, leaderboard, sound setup, rating and name-entry screens, along with others I still need to check. The web-state pair becomes showDialog and hideDialog in those screens. The order of calls must stay the same, for example hiding the bar before closing the panels, and so must the exitRequested handling. Nothing in behaviour changes. The thing to confirm is that the project builds and that the enter and exit animations on each screen look as they did before.